The shared click-throttle object's interval property is being renamed, and the old name clickInterval is going away. The click handlers in SoftwareActivity still use the old name, so the screen won't compile until they switch to the new name. Their rapid-tap suppression should behave exactly as before.

SoftwareActivity has two click handlers with the same debounce logic. Each one reads the current time and compares the time since ClickThrottle.lastClickTime against ClickThrottle.clickInterval using >=. If enough time has passed, it sets the interval to 300 and allows the click. In every case it then records the current time as lastClickTime. The throttle's interval property is now called interval, and the other activities and fragments that use ClickThrottle are moving to that name, so both sites here have to follow or the build breaks.

I'm only renaming, in both places, for the read in the comparison and for the reset to 300. I'm not pulling the duplicated check into a shared helper. That would be cleaner, but it is a bigger change than a rename. The >= bound, the 300 value and the unconditional lastClickTime update all stay as they are. I should also check that this file's ClickThrottle import points at the package the other callers now use. A test should confirm that a second tap within the interval is ignored and a tap at or after it goes through.